executeAndGetValueFromDB in DButilities fails up front with a QueryConstructionException when pkColumn is not among the select columns. That check and its doc comment should go, so the method keeps only its plain lookup behaviour. This fits the wider cleanup of shared query helpers.

Today the method walks the query's select columns and records the table alias of any column whose name matches pkColumn, ignoring case. If several match, the last one wins. If none match, it throws "Column … is not selected" before it ever runs DataAccess.get. After that it fills a LinkedHashMap keyed by the pk value. The doc comment describes that contract. I am dropping both the guard and the comment, so the method goes straight from the alias scan to running the query. This matches the sweep elsewhere, where duplicated eq and lookup helpers move to CMDBUtil and the portal scoping in DefaultEntityHandler goes away.

The edge case is a query that does not select pkColumn. alias then stays null and reaches the rest of the method. What that does depends on how alias is used further down, which I still need to check. Callers that may have come to rely on the exception also need a look. A test should confirm that a query selecting pkColumn still returns its rows in result order, keyed correctly. It should also show that a query without pkColumn no longer raises the "not selected" exception.